The app does not yet wire up the shared zcommons kit. The common screens it provides have no way to reach the app. Their click actions cannot open the app's deeplinks, their screen-state events are not tracked, their errors are not logged, and they cannot find the app's click-action handler under its kit tag ("Edition"). The app should set up the commons kit when it starts, so that these screens work inside District and behave like the rest of the app: deeplinks open, events are tracked, crashes are recorded, and the app's own click actions are used.

At startup, DistrictApp sets the atomic-lib provider, the UI-lib communicator and the commons-kit CommunicatorHolder. It also sets up GeometryUtils for login and registers the lifecycle observer. It never touches the zcommons holders. ZCommonsCommunicatorHolder has no application and no communicator, ConfigRegistry has no communicator, and nothing is registered in ClickActionHandlerRegistry. Any kit screen that reaches for these probably fails or does nothing.

I add a ZCommonsCommunicatorImpl in the init package. It routes deeplink actions to DeeplinkHandler, sends UI events to Jumbo as "ui_state_changed", records exceptions with CrashlyticsLogger, and sends primary-number checks to LoginActivity. In onCreate I build one instance and give that same object to both ZCommonsCommunicatorHolder and ConfigRegistry, so the system theme it keeps is shared by both. I set the holder's application to the app, placed next to the other communicator assignments. Kits look their handler up by tag, so I register a provider under Communicator.SDK_CODE_NAME. That provider returns app.clickActionHelper and uses the same string as its network key, so the registry key and the network key cannot drift. I keep the provider as a small nested class that holds the app and reads clickActionHelper on each call rather than capturing it once. That way the handler is only resolved when a kit asks for it, which matters if clickActionHelper is a lazily injected member.

Ordering needs a check. The registration has to happen before any kit screen can run. Putting it in onCreate, beside the existing holder setup, covers that, assuming clickActionHelper is ready by the time getClickActionHandler is called. I still need to confirm clickActionHelper is a BaseCommonsClickActionHandler. I also need to confirm that registering the same tag twice, for example in tests that recreate the application, is harmless.

A test should start the application and assert four things. Both holders point to the same communicator instance. The holder's application is the app. The registry returns a provider for "Edition" whose network key matches. Its handler is the app's clickActionHelper.